In the snippet variable setup screen, the two composable lambdas passed to the Scaffold keep their real body in a method with the unclear name `c`. The `invoke` bridge forwards to that method. Stack traces, debugger frames and code navigation therefore show `c` instead of the expected `invoke`. I want these bodies exposed under the standard `invoke` name, matching how the other Compose screens and dialogs are being aligned. Runtime behaviour should not change.

Right now each anonymous `Function2` and `Function3` handed to `Material3Bridges.Scaffold` has two methods. One is a public final typed method `c`, which holds the recomposition-skip check, the `innerPaddings` null check and the layout. The other is the `@Override` generic `invoke(Object...)`, which casts its arguments, calls `c`, and returns `Unit.INSTANCE`. The logic is fine. The name `c` gives no hint of its role, and it differs from the convention the sibling files are moving to: the port forwarding screen, the discard dialog and the action mode top app bar all get the same rename.

I'm renaming the typed method to `invoke` rather than inlining it into the generic override. That keeps the typed signatures, `(Composer, int)` and `(PaddingValues, Composer, int)`, separate from the erased `Object` bridge, so the casts stay in one place and the diff stays small. Overloading is unambiguous here. The bridge passes `(Composer)` and an unboxed `int`, so it resolves to the typed overload and not back to itself, and there is no recursion risk. I still need to confirm that the arity matches in each anonymous class.

Nothing else calls `c` on these anonymous instances, because they are only reachable through the `Function2`/`Function3` interfaces, so no other call sites need updating. A test only needs to confirm the screen still composes: the scaffold renders its top bar and the fragment box with the inner padding applied, and the skip path still works when the changed flags allow skipping.